Pressing back on the grammar pages screen (TextDetailsActivity) is not handled the way it is on the text chat screen. The interstitial ad counter is not advanced before the screen closes. Back on the grammar page should count toward the next interstitial and then close the page, the same as text chat.

EventRegistry.handleOnBackPressed switches on its kind. Today only kind 9 does anything: it casts the owner to TextChatTranslateActivity, calls updateAdCounter, and finishes the activity. Every other kind falls to an empty default. The grammar page needs the same behaviour, so I'm adding kind 10. It casts the owner to TextDetailsActivity, calls its updateAdCounter, then finish, and returns like case 9. I'm keeping the same kind-dispatch pattern rather than a separate callback class, because that is how this registry and the ad listeners (kinds 7 and 8) are already organised. I'm also updating the doc comment to name kind 10.

The cast holds only if TextDetailsActivity registers this with kind 10 and itself as owner. That registration, and updateAdCounter on the activity, still need to be checked. A test should confirm that back on the grammar page bumps the counter exactly once and finishes the activity, and that kind 9 behaves as before.